The binding inflater for the single-post fragment implements a project-specific three-argument function interface. It should instead be usable anywhere a standard Kotlin function taking a LayoutInflater, an optional parent ViewGroup and an attach flag is expected, without wrappers or adapters.

Today FragmentSinglePostBindingInflater extends FunctionReferenceImpl and implements app.feed.listener.TernaryFunction, typed to return ConstraintGroupRecyclerBinding. Code that expects a plain Function3 cannot take it directly, and the custom interface is probably being retired elsewhere. I want the class to implement kotlin.Function3. I import it under the alias TernaryFunction so the class declaration and any local references keep the same name. That is less churn than renaming every use, and it avoids keeping a parallel interface alive.

I widen the result type argument to Any?. That matches how a generic inflater slot is likely typed. Kotlin still lets the invoke override declare the narrower ConstraintGroupRecyclerBinding return, so direct callers keep the concrete type. Callers that go through the function type now get Any? and will need a cast, and those call sites still need a look. A test should check three things: an instance is a Function3, invoking it returns a ConstraintGroupRecyclerBinding, and the parent and attach flag are passed through unchanged.